The hand-written binding classes, such as the dialog root binding, implement an in-house root-holder interface rather than AndroidX's ViewBinding. Code that expects a standard ViewBinding cannot take them. They should be usable anywhere a real ViewBinding is accepted.

DsDialogRootBinding currently implements RootViewHolder, imported from a package named `unnamed`, and keeps only the outer ConstraintLayout as `rootView`. The close button, the inner container and the dialogRoot LinearLayout come into the constructor but are not stored. The other binding classes across the project also implement RootViewHolder, though some name their root field `root` rather than `rootView`. Because the interface is our own, none of them count as a ViewBinding. Any helper or base class typed against androidx.viewbinding.ViewBinding cannot accept them.

The simplest fix is to switch each class to implement ViewBinding and import it from androidx.viewbinding, leaving the fields unchanged. I still need to check two things. First, ViewBinding requires a getRoot() returning a View, so whatever method RootViewHolder declared must match it in name and return type. Second, the viewbinding dependency has to be on the classpath. I also need to find the remaining users of RootViewHolder and decide whether the interface can go once nothing references it. A compile check is the main test, plus confirming that getRoot() returns `rootView`.